On the address verification screen, a "modify" button is shown when the user's address can be updated, but tapping it does nothing. The tap should open the address modification screen, so the user can correct the address before continuing verification.

In AddressVerificationViewModel, displayModifyButton is already driven by the personal information's updatable flag, and continueTrigger is a Consumer the view binds to. There is no equivalent for the modify button, so it appears with nothing behind it. I want a second Consumer, shaped like continueTrigger, that sends a new ModifyAddress effect. The fragment already routes AddressVerificationEffect cases to findNavController, so it gets a branch navigating to toAddressModification. That keeps navigation in the fragment, as DocumentPresent already does, instead of giving the view model a navigator.

The personal information property is renamed from addressUpdatable to isAddressUpdatable, so this file and every other reader of it, such as ProofAddressPage2ViewModel and DocumentsHomeActivityViewModel, has to follow. A test should check that invoking the new consumer emits exactly ModifyAddress, and that displayModifyButton still tracks the updatable flag.